A delivery report whose result text does not start with a number that maps to a known character, such as plain "Delivered", currently throws out of the result lookup instead of giving a result. Such reports should be read as an unknown result so they still reach the caller.

The compatibility block in SMEReportImpl splits strData on "/", parses the first part with Integer.parseInt, and in the final branch reads a character from "2abcdefghijkmopq" at that index. If the text has no leading number, parseInt throws a NumberFormatException. If the number falls outside the table, charAt throws a StringIndexOutOfBoundsException. Either way the runtime exception escapes, and the report is lost. SMEResponseImpl follows the same index rule and has the same weakness, so I treat both the same way.

I could check the text with a pattern and the index against the table length before each lookup. But the branches between the parse and the lookup index in more than one way, so a guard would have to repeat every bound. Instead I wrap the whole block in a try that catches RuntimeException and sets achCode to 'q', the last character in the table, which stands for an unknown result. Valid inputs still take the same path. A test should pin CODE 100 with DATA "Delivered" to 6014 on the report side. On the response side it should pin "Accepted" under CODE 100 and "9/x" under CODE 400 to 3003, and keep the existing expectations unchanged.